In APIHelper's doFinal, two local variable names are hard to read. One is a misspelled API-URL name. The other is a local named JSON, which shadows the JSON type used for the method's requestData parameter. Please rename both to clear, conventionally cased names so the method reads cleanly and the type name is not shadowed. Request behavior must not change.

Right now doFinal reads the stored API URL into apiURlFromSharedPreferrences. That name has odd casing and a doubled "r" in "Preferrences". The method falls back to IxbetorConfig.APIURL when the stored value is null and then appends requestName. It also declares a local MediaType called JSON. That is the same identifier as the JSON type of the requestData parameter, so inside the method the type name is shadowed by a variable. This is confusing and breaks the usual lower-camel-case rule for locals. I'll rename these to apiUrlFromSharedPreferences and jsonMediaType, and update the ternary and the RequestBody.create call to use the new names.

I'm keeping the scope to renaming only. I could hoist the MediaType into a static constant or share one OkHttpClient, but that is a behavioral and structural change beyond this cleanup. Both names are method-local, so nothing else in the project needs editing. The URL should still resolve to the stored value when it is present and to the config default otherwise. The POST body should still go out as UTF-8 JSON with the bearer token.